On the add/edit advertisement screen, two things misbehave. First, scrolling inside the description field does not work: the outer scroll container takes the gesture, so long descriptions can't be scrolled. Second, when editing an existing ad and removing one of its already-saved images before picking any new ones, the removal acts on the wrong list. It can crash or leave the displayed images unchanged. Users should be able to scroll the description and remove saved images reliably.

The touch listener is attached to binding.desc, but it only acts when v.getId() equals R.id.desc_rel. The listener's view is always the desc view itself, so that check probably never passes. The parent is never told to stop intercepting, and the enclosing scroll view swallows vertical drags in the description. Comparing against R.id.desc is the direct fix. The rest stays as it is: block parent interception during the gesture, release it on ACTION_UP, return false so the view keeps its own handling. I'll also update the comment to name the right id.

getPosition always removes from images and rebuilds the adapter from images. When an ad is being edited and no new pictures have been picked, the adapter is showing saved_images. So the position refers to saved_images, and removing it from an empty images list throws, or from a shorter list removes the wrong item. I'll pick whichever list is actually displayed: saved_images when images is empty and saved_images is non-null, otherwise images. Then I remove from that list, rebuild the adapter with it, and base the visibility toggle on its size. I could track a flag for which list was shown, but this condition probably mirrors how the adapter is first populated. That still needs a look where saved_images is loaded and the initial adapter is built. Whether removing from saved_images must also reach the server on save is a further question.

A test should cover editing an ad with saved images and removing one at a given index. That removes exactly that entry without crashing, and removing the last one makes binding.images visible again.